Several RecyclerView adapters still name their view holder HotelViewHolder, even though none of them shows hotels. The review quote list is one of them. The name misleads readers and makes stack traces and searches confusing. Each adapter's holder should be named after what it binds, and its behaviour should stay exactly the same.

ReviewAdapter takes a list of Quote and inflates inflate_review_item. Its inner holder binds result.text into quotesText. The holder is still called HotelViewHolder, so the name was probably copied from a hotel list adapter. The same name turns up in FacilityAdapter, both ChildAdapter classes, StayAdapter, RatingAdapter and AmenitiesAdapter. Every one of them is an inner class, so the names never clashed. They still read badly, though, and they make it hard to find the real hotel holder. I'm renaming this one to ReviewViewHolder. That fits the class name, and the siblings follow the same scheme (FacilityViewHolder, ChildViewHolder, StayViewHolder, RatingViewHolder, AmenityViewHolder).

The holder type has to change in the RecyclerView.Adapter type argument, the class declaration, and the return type and constructor call in onCreateViewHolder. It also has to change in the parameter of onBindViewHolder. Binding logic, the layout and the item count stay the same. Any outside code that names ReviewAdapter.HotelViewHolder still needs a look, though it probably doesn't exist. There is nothing new for a test to pin down beyond the project compiling and the rows rendering as before.